The country-change screen, PaysScreenChange, refers to Firestore, the instance-ID call and task callbacks only through short, unclear names such as `n`, `n.c()`, `b0`, `i_2.a` and `a_2`. That makes the code hard to read and hard to keep in step with the Firebase and Play Services SDKs. It should use the SDKs' own public types and methods and behave exactly as it does today.

Right now the `firestore` field is typed as `n` and filled from `n.c()`. `subscribeToCountry` takes a `g_2<a_2>` from `FirebaseInstanceId.a().b()`, casts it to `b0`, and calls `b(i_2.a, new TokenSaveListener2(change, pays))`. Read against the SDK, this is probably the Firestore singleton, the instance-ID task, and a completion listener on the main-thread executor. So I'll switch to `FirebaseFirestore.getInstance()`, `FirebaseInstanceId.getInstance().getInstanceId()` returning `Task<InstanceIdResult>`, and `addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...)`. The cast to `b0` only existed to reach that method. `Task` exposes it directly, so the cast goes away rather than being renamed. The base class `h_2` and the `FirebaseAuth` usage stay as they are.

`TokenSaveListener2` has to accept a completion callback for an `InstanceIdResult` task. It still needs a look to confirm it implements `OnCompleteListener<InstanceIdResult>` and reads the token through the public getter; otherwise this won't compile. The same renaming is happening across `LoginScreen`, `LoginFragment` and `HomeFragment`, and the code that shares these fields and listeners should probably move together. A test should check three things: `firestore` is set after `onCreate`, `subscribeToCountry` still delivers its result on the main thread, and the listener gets the same screen and country string it did before.